The applet's four file readers — data, sequence, comparison and GenBank — each open a stream from a URL, relative to the document base, and never close it. This holds whether parsing succeeds, fails with an error dialog, or returns early. In a long-running applet that loads many files, these leaked connections and file handles pile up. On some hosts that can stall later loads or tie up network resources. Every stream these readers open should be released when the reader finishes, on success and failure alike. What each reader returns and the error dialogs it shows should stay the same.

Each of the four readers, readDataFile, readSequenceFile, readComparisonFile and readGenbankFile, builds a URL from getDocumentBase() and the given path, calls url.openStream(), and wraps the result in an InputStreamReader. The InputStream is a local declared inside the try block. Nothing ever calls close on it or on the reader. The catch branches build an alert, call show(), and return false. The early returns, such as the null check on the reader, exit without cleanup too. So the stream stays open until garbage collection, if it is ever closed at all.

The fix I want works on every exit path, so the close belongs in a finally clause. To reach the stream from finally, I hoist its declaration above the try, initialise it to null, and assign it inside the try. In finally I close it only if it is non-null. That covers the case where new URL or openStream throws before anything was opened. I wrap the close in its own try/catch and swallow any exception. If close threw, a finally could replace the method's return value or hide the original failure, and the callers only expect a boolean. I close the underlying InputStream rather than the InputStreamReader. The raw stream is what holds the resource, and the reader variable lives inside the try. Closing the stream beneath a reader that is already discarded is harmless. I keep the pattern the same across all four methods rather than restructuring how parsing is done.

Edge cases: the null checks on the readers can never be true, because a constructor cannot return null. They still count as early returns, and finally covers them. The return values from the try body and the catch blocks are kept, because finally does not return anything. Whatever parsing code consumes the reader presumably reads it to the end inside the try before finally runs. That is worth confirming for any code that hands the reader off to run later, since closing early would break it.

A test should pin down three things. The stream is closed after a successful parse. It is closed after a parse error, when false comes back and the dialog appears. No exception escapes when the URL cannot be opened and the stream is still null.